The pairing code uses RxJava types under opaque short names like g.o.o and the method b, and DeviceListAction forwards to DeviceConnectPresenterImpl. That makes it hard to read and keep in step with the live presenter. It should use the standard rx.functions names and the current presenter.

DeviceListAction implements the interface g.o.o through a method b. It casts its argument to List and hands it, together with the stored target, to DeviceConnectPresenterImpl.access$2700, then returns the target. A non-List argument throws ClassCastException at that cast. What g.o.o means is unclear. The sibling functions in the package (ListReturningFunc, SetDeviceAtFunc, BooleanIdentityFunc, SourceReturningFunc) have the same shape, and the presenter that uses DeviceListAction in transformNonEmpty is DeviceConnectPresenter2. Pointing at the Impl class ties it to a presenter that is not the one doing the work.

I will move the class to rx.functions.Func1 and rename b to call, as the other classes do. It will forward to a static access$2700 on DeviceConnectPresenter2, which hands the item back unchanged. Only the names change; the behaviour stays the same, including the cast. Anything else that still refers to g.o.o or to the Impl hook probably needs the same update. A test should pin down that call returns the same target for a non-empty list, and still throws ClassCastException for a non-List argument.